The share sheet opened from a forum board page still shows the 设置备注名 (set remark name), 添加红包 (add red packet) and 红包记录 (red-packet record) entries. None of these do anything for a board. The board's sheet should hide them. A person's home page, which does use the remark entry, must keep showing it.

Today ForumPlateTest opens the share sheet from a board page. It checks that the sheet is a ShareDialog and is showing, that the share recyclerView sits side by side, and that sdv_copy is on screen. Then it clicks ll_copy_url and checks the clipboard URL. It never checks which other entries the sheet offers. So a board can show the remark-name and red-packet rows without any test failing, even though those rows only make sense for a person or a red-packet context. The fix belongs in the sheet's setup for boards, probably wherever ShareDialog decides which rows to reveal. That code still needs a look.

For the test, I'll loop over ll_bak_name, ll_add_red_packet and ll_red_packet_record and assert that each one is not isShown() once the sheet is laid out. Hiding the board rows could accidentally hide the remark row on personal pages too. So PersonHomeTest has to pin the other side: after laying out the menu's decor view, sdv_bak_name must be on screen. Only then does the test click getBakNameLayout().